In ViewPagerManage, the default title tab (titleTab) is configured through unclear single-letter calls such as a(...) and c(...). Nobody can tell which call sets the indicator color, which toggles the full underline, and which sets the text color. The indicator color, underline and text color should be set through clearly named methods, so the tab stays easy to maintain and callers stay readable.

Right now setIndicatorColor, setIndicatorSpitLineGone and the default-title setup method call titleTab.a(int), titleTab.a(boolean) and titleTab.c(int). From context, a(int) sets the tab indicator color, a(boolean) switches the full-width underline on or off, and c(int) sets the text color. The overloads of a differ only by parameter type, so a reader has to check argument types to know what happens. I'm giving these methods descriptive names on the tab strip class: setTabIndicatorColor, setDrawFullUnderline and setTextColor. ViewPagerManage then calls those names. Adding wrappers that keep the short names around would keep the confusion alive, so I'm renaming outright.

The behavior has to stay the same. The non-default branches that use tvIndicator and the split-line view are not touched. The tab class itself needs the renames, and any other callers of a or c across the project still need a look. The overload of a must map to the right new name at each call site. A test, or at least a manual check, should confirm that the indicator color, underline visibility and text color render as they did before.